When sending the unregister SMS verification code fails with a server error code other than the specially handled ones, and the server's message is empty, the user sees nothing. The user should always get failure feedback, using the default "短信发送失败" text when the server gives no message.

In the failure handler of MemberUnregisterSmsViewModel, an HTTP response exception with code 60002 or 60003 gets a toast about running out of SMS credit. Code 121060 opens the dialog. Any other code reaches handleSendSmsCodeFailed only when the server sent a non-empty message, so an empty message falls through silently. Non-HTTP failures already show a retry toast. I'll add a final else that calls handleSendSmsCodeFailed with the fixed "短信发送失败". That keeps failure feedback going through the same callback as the message case, rather than adding a direct toast here. I'll also update the comment that describes the old behaviour.

The same gap probably exists in MemberUnfreezeDialogViewModel and MemberSmsVerifyDialog, so they need the same fallback. The dialog uses its existing retry toast text. A test should cover an HTTP error with an unhandled code and an empty message, checking that the callback receives "短信发送failed" text "短信发送失败". A non-empty message should still pass through unchanged.